Several Robolectric tests each repeat the same setup: agree on the privacy screen, start the ad SDK through the login manager, then let the main looper run. The copies have drifted, for example in how long they idle. This setup should be written once and shared.

In `AdKindsTest`'s `@Before`, the test builds `PrivacyActivity`, clicks `tv_positive`, calls `LoginManager.getInstance().initSdk(application)` and then `idle(5)`. `CleanSuccessFeedAdTest` does the same thing but calls `idle(5000)`. `RoundRedpacketRewardDialogTest` does it a third time. I can't tell from these call sites whether the local `idle` helpers take the same unit, so the copies may not even wait the same length of time. That is the drift I want to remove. `StartToMainTest` already holds shared helpers that other tests use, such as `installProviders`. So I'll add a static `agreeAndStartAdSdk(Application)` there that clicks through privacy, calls `initSdk`, and idles the main looper for `Duration.ofSeconds(5)`.

In `AdKindsTest`, the setup then becomes a single call followed by building the plain `Activity`. The `PrivacyActivity` import goes, and `StartToMainTest` gets imported. I still need to check whether `LoginManager` or the local `idle` are used elsewhere in each file before dropping them. The tests should still show their ads once the SDK has started. Any test that depended on the longer or shorter wait probably needs a closer look.